TicketApi methods such as updateTicket, updateTicketWithFileUpload and the gift-purchase call accept trailing pass-through values. Those values never reach the call's handlers, so an onException handler gets nothing back as its user tag. Callers need those values returned to them so they can tell which request a callback belongs to.

In TicketApi, each of these methods takes varargs values and builds an AltazoApiCall around an anonymous task. The closing argument list ends right after that anonymous object, so values is never handed to the call. The call then probably has no user tags to deliver, and a handler registered with onException receives an empty or missing userTag. The other API classes likely already pass values along at this point. I'll append values as the final argument in all three places: the gift-purchase path ("/purchase/gift"), updateTicket ("/ticket/save") and updateTicketWithFileUpload ("/ticket/save/fileUpload"). That is simpler than making callers wrap their tags into the callbacks map. I still need to confirm which constructor or overload receives them.

For the test, I'll call updateTicket with an empty callbacks map and a single value, "shop", in AltazoSdkTest. I'll register an onException handler that stores the userTag array, then await until it is set. With no real backend, the request should probably end in the exception path. The test asserts that the tags array equals exactly {"shop"}, so both order and count are pinned down.